The landscape manifest code imports the JSON helper object `rs.lib.mp.json.JsonUtils` under the alias `Scene`. The same happens in the manifest disk loader and the stream loader. Every parse, read and write call in the manifest therefore reads as if it acted on a scene. The project also has an unrelated `Scene` typealias elsewhere, which makes this worse. Anyone reading or changing the manifest has to work out what `Scene` really is. The goal is for the JSON calls to name the helper they actually use, with no change in how manifests are read or written.

In the manifest class, all the JSON work goes through `rs.lib.mp.json.JsonUtils`, imported twice: once as `JsonUtil` and once as `Scene`. `JsonUtil` is used only for `asJsonObject`. Everything else goes through `Scene`. That covers `parseJson` in `deserialize`, the getters in `readJson`, `readOrientationJson`, `readPropertiesUi` and `readSurpriseMenuUi`, the putters in `writeJson` and `writeOrientationJson`, and `toJsonString` in the two string serializers. The disk load task and the stream loader use the same `Scene` alias for `parseJsonObject`. Nothing about these calls has to do with scenes, so the alias only hides the target.

The confusion is real, not cosmetic. The inspector controller file declares `typealias Scene = InspectorController`. A reader who sees `Scene.getString(node, "type")` could reasonably go looking there. I am dropping that typealias as part of the same cleanup. That only works if no file still depends on a symbol named `Scene`. The JSON aliases are file-local imports, so they would not clash, but leaving them would keep a misleading name around. I'll search the project for any other `as Scene` imports or bare `Scene` references before removing the typealias.

I'm changing the alias import to a plain `import rs.lib.mp.json.JsonUtils` and calling `JsonUtils.` directly. I'm not renaming every call to the existing `JsonUtil` alias. Plain `JsonUtils` matches the object's real name and the name used in the loaders, so a search for the object finds these call sites. I'm leaving the `JsonUtil` alias and its `asJsonObject` calls alone for now. Kotlin allows the same object to be imported both plainly and under an alias. Folding that in too would be a reasonable follow-up, but it isn't needed to remove the misleading name, and it keeps this step small. In the two loaders, the only change is the import and the single `parseJsonObject` call in each.

This has to be a pure rename, so the behaviour the comments describe must survive exactly:
- A missing "type" reads as "picture".
- A missing formatVersion reads as 1, while `writeJson` omits it only when it equals 2, so a version-1 manifest gains the key on a round trip.
- `panDown` defaults to true, and `allowPublish` defaults to false.
- The pan limits default to NaN.
- An undisclosedSize object without a width logs through `CrashReporter` and drops the whole orientation.
- Width and height are truncated toward an integer when read and when written.
- `writeOrientationJson` throws when the width is NaN, with no matching check on height.

Every argument and default value stays as it is; only the receiver's name changes.

Because this is a textual substitution, the main risk is a missed occurrence. The compiler will catch any leftover `Scene.` reference once the alias import is gone, at least in files without the typealias. Once the typealias is also gone, any stray use fails to compile. A stray call could also resolve to the inspector typealias and compile by accident, so it's worth confirming that no file ends up calling a `JsonUtils` method on `InspectorController`.

Tests should pin down that the output is unchanged:
- Deserializing a manifest and serializing it with `serializeToString` should give the same JSON as before.
- The formatVersion asymmetry should hold for both version 1 and version 2.
- A missing type should still come back as "picture".
- An orientation whose undisclosedSize lacks a width should read as null.
- Writing an orientation with a NaN width should still throw.
- For the two loaders, a non-object input should still give null from the disk task's reader, and an unsealed manifest from the stream loader.